MainActivity cannot get its dependencies or its view models from the activity component today. Its Hilt base injects the activity through the activity component and asks Hilt's default view-model factories for a factory. The activity component never fills the activity's ad configuration, and it hands Hilt no factory for the nine Hilt view models. Opening the main screen should inject MainActivity with its ad configuration. Every @HiltViewModel the app declares should then be created with its own SavedStateHandle, so the entry screen and its view models work again.

ViewModelNames is the object that SubComponent's activity-component builder returns for each activity. It already holds appComponent and subComponent, and getViewModelKeys builds an ImmutableSet of nine view-model names. It lists TimerActivityInjector among its interfaces, but it does not implement injectMainActivity. It also does not declare itself a Hilt ActivityComponent, and it exposes neither getHiltInternalFactoryFactory nor a ViewModelComponentBuilder. Hilt_MainActivity casts generatedComponent() to TimerActivityInjector and calls injectMainActivity. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, which reads the internal factory factory off the activity component. With those members missing, both paths fail.

I will make ViewModelNames implement ActivityComponent. getHiltInternalFactoryFactory will pass getViewModelKeys() and a fresh component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, rather than building the factory by hand. The builder is an anonymous ViewModelComponentBuilder. It keeps the SavedStateHandle it is given and accepts the ViewModelLifecycle without using it. build() then returns a new ViewModelComponent made from appComponent, subComponent and that handle. This needs ViewModelComponent to take a SavedStateHandle in its constructor in place of the unclear s0_2 type. It must also implement Hilt's ViewModelComponent and return a getHiltViewModelMap whose string keys match the names in getViewModelKeys. Both sides list nine names, and they have to stay in step. injectMainActivity sets activity.adsConfig to a new AdsConfig. AdsConfig has no state, so a fresh instance works for now. Whether it should come from the same source as AppComponent.adDataSource() probably needs a look.

Edge cases: if build() runs before savedStateHandle(...), the component gets a null handle, and the builder does not guard against that. Each build creates a new ViewModelComponent, and per its own comment its factories are not memoized. Every view-model request therefore gets fresh factories, which is acceptable because the ViewModelStore handles reuse. The lifecycle argument is dropped, so no view model receives an onCleared hook through it.

Tests should check that SubComponent's builder yields an ActivityComponent. They should check that injectMainActivity leaves a non-null adsConfig on the activity, and that every key from getViewModelKeys has an entry in getHiltViewModelMap. A last check should confirm that a component built with a given SavedStateHandle exposes that same handle as storeOwner.